The HTTP auth transport class is publicly visible even though it is only meant to be built and used inside the module, so it leaks into the module's API surface. It should be module-internal, and the bounded body read should follow the same helper style used elsewhere.

HttpAuthApi already has an internal constructor, but the class itself is public. Outside code can therefore name the type and depend on it without being able to create one, and it shows up in the public API. Marking the class internal fixes that. The call site that reads the response body with readBytesBounded(it, 64 * 1024) is also changing. I am switching it to the receiver form, it.readBytesBounded(64 * 1024). That means the helper probably becomes an InputStream extension in another file. That file needs checking, along with every other caller of the old two-argument form.

The behaviour must not change. The 64 KiB cap still applies, a null stream still gives an empty ByteArray, and a body that fails to parse still leaves json null. I also need to confirm that no public declaration exposes HttpAuthApi by its concrete type, for example as a public property or return type. If one does, Kotlin will reject the internal visibility. Tests should pin down three things: a body longer than 64 KiB is truncated or rejected the same way as before, a missing error stream yields a null json, and error codes are still read from the error object.